The chat screen binding does not fit the data binding setup that other screens use. It extends the base binding class directly and keeps its own view fields, so code that expects a chat binding type cannot use it. It should be a proper implementation of the chat binding, with its views and root layout available through that type.

Today ChatBindingImpl extends ViewDataBinding. It declares chatInput, chatText and send itself and assigns them from the mapped bindings array at slots 3, 2 and 4. It calls super(root, 0, null) and clears the tag on the root LinearLayout at slot 0 through a cast. Other bindings, such as ClanBindingImpl and UserProfileDialogBindingImpl, now extend a per-layout abstract binding and pass their views to its constructor. Chat should do the same, so that callers holding a ChatBinding get the EditText, TextView and ImageButton, and the root layout as well.

I make it extend ChatBinding. I drop the duplicated fields and pass the mapped views to the super constructor in the order EditText, TextView, ImageButton, LinearLayout. The root is then reached as tab2 when clearing its tag. ChatBinding needs a matching constructor and a tab2 field; that class still needs a look. The slot indices must stay as they are. mDirtyFlags, setRootTag and invalidateAll are unchanged. A test should inflate the chat layout and check that chatInput, chatText, send and tab2 are non-null and are the expected views.